The date picker dialog's header is wrong in two ways. When it first opens, it shows the layout's placeholder text instead of the starting date, and it only updates once the user changes the date. The month is also printed zero-based, so 5 March reads "5 2". The header should show the correct date as soon as the dialog appears, with a one-based month. The dialog should also stop being tracked once it is dismissed.

Right now `datePicker.init(year, month, day, this)` registers the fragment as the listener, but `onDateChanged` is the only place that writes `textYear` and `textDayAndMonth`. So until the user touches the picker, the header keeps whatever text the layout holds. The fix is to call `onDateChanged` myself once, after `init`, `updateDate` and `setMaxDate`, passing the picker's own `getYear`, `getMonth` and `getDayOfMonth`. I read the values back from the picker rather than reusing the local `year/month/day` because `setMaxDate` can clamp the date, and the header has to match what the picker actually shows. Duplicating the setText calls inline would work too, but it would mean keeping two formatting paths in sync. In `onDateChanged` the month comes in zero-based, so I print `month + 1`. That gives "5 3" for 5 March, and January becomes 1 instead of 0.

The fragment is referenced through `mDialog`. That reference should be cleared on dismiss so nothing keeps a stale instance around. The `setOnDismissListener` nulls it only if `mDialog` still points to this instance, so a newer dialog is not cleared by an older one. A test should open the dialog on a known date and check the header right away, including a January date and a start date beyond the max date.